The list adapters (products, locations, surveys, survey details, documents, document lines, scenarios) keep the callback that fills each row under the misspelled, misleading name `clickViewBilder`. That callback does not handle clicks; it builds the cell's contents. The name should be corrected to say what the callback does, consistently across the adapters, so readers and callers of `setData` are not misled.

In ProductsAdapter the lambda stored as `clickViewBilder` is passed through `setData` and invoked in `onBindViewHolder` right after `removeAllViews()`, with the row's RelativeLayout and the bean, so it populates the cell. Clicks are handled separately by `clickListener` and the `setOnClickListener` block. The name mixes the two roles and has a typo. I'm renaming the property, the `setData` parameter and the call site to `cellBuilder`, with the same type `(RelativeLayout, beanProductsTable) -> Unit`, so behaviour is unchanged. Keeping the lambda, rather than moving row building into an adapter method or an interface, keeps the change small and lets each screen keep its own layout logic.

The other adapters need the same rename of their property and call site. In LocationAdapter and SurveysDetailsAdapter the `setData` parameter can keep its old name for now, as long as the assignment targets `cellBuilder`. Callers probably pass these lambdas positionally, but any that use the named argument `clickViewBilder` would stop compiling once the parameter is renamed, so I still need to check them. Compiling is enough of a test here. It is also worth checking that the rows still render and clicks still select.